The dialog bindings, including ColorPickerDialogBinding, cannot be created from a LayoutInflater by name. Callers have to go through the generic inflation helper and repeat the layout id and a cast every time. Each dialog binding should offer a typed, layout-aware inflate entry point so dialog code stays short and correct.

Right now ColorPickerDialogBinding only has its constructor path, which tags the root with the binding and calls invalidateAll. It has no static factory. Any dialog that wants one must call the base inflateInternal with R.layout.add_text_dialog, null for the component, and then cast the result. ShareResultRunnable already does this for the confirmation dialog. I want a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that hides the layout id and returns the concrete type. Mirroring the standard generated signature keeps callers familiar and lets them attach to a parent when needed. That needs the LayoutInflater and ViewGroup imports.

The other dialog bindings get the same treatment so the pattern stays consistent. A test should inflate the binding with a null root and attachToRoot false. It should check that the returned object is a ColorPickerDialogBinding and that its root view is tagged with it. That tagging probably happens in the constructor, which is worth confirming.